In the add-customer-note request handler, the long parameter of buildSubRequest is named countryId. The value is actually the customer's id and goes into the customer path of the notes URL. The misleading name invites callers and maintainers to pass the wrong id. It should be named for what it really holds.

buildSubRequest takes a long that it uses only once: as the path segment between "customer" and "notes" when it sets the request URL to /api/device/customer/{id}/notes/add.html. The Javadoc already says the value is used only as that path segment. Still, the parameter is called countryId, which suggests a country and contradicts the URL it builds. Renaming it to customerId makes the signature say what the endpoint expects. The built body and the URL string stay the same.

Java parameter names are not part of the method signature, so the override is unaffected. Callers that pass this value positionally need no change. I should still check that callers really pass a customer id and not a country id, because the old name may have led someone to pass the wrong thing. A test could build the request with a known customer id and assert that the URL holds that id in the customer path segment.